Changing notification settings on the chat notification settings screen before the chat has finished loading crashes the app, because saving assumes the chat is already available. A change made at that point should not crash and should not be lost. It should be saved once the chat arrives, so users on slow loads keep their choice.

At present `updateOrInsertSettings` launches a coroutine on the main dispatcher and switches to IO. There it calls `ChatsNotificationUtils.updateSubscription` with `church!!` and `chat!!`, then inserts the settings row. The `chat` field is only set by the `onChatChange` observer when a non-null chat comes in, so a settings change made before that point dereferences null inside the coroutine and crashes. I could just return early when `chat` is null, but that silently drops the user's choice. I'd rather keep the latest settings in a `pendingSettings` field and replay them from `onChatChange` once a chat is set.

I capture `chat` into a local before launching, so the coroutine uses a stable non-null value and doesn't re-read the mutable field. If the user changes settings several times before the chat loads, only the last one is held. That matches the intent. The observer clears the pending value before calling the update so it can't run twice. `church!!` stays as it is, and I'll update the comment to say that only church has to be set already. A test should hold settings while chat is null, deliver a chat, and check that the subscription and the row are written exactly once, using that chat.